When a SearchResourceInDirectoryOperation is parcelled and restored, it loses its parent directory id and the content ETag it was searching for. The restored operation then searches with null values and gives wrong results. Both values should survive a parcel round trip.

Today the Parcel constructor only calls super(source). Its own comment admits that parentDirectoryResourceId and searchedContentETag are never written or read, so a restored instance has both as null. The class also has no writeToParcel of its own, so only the superclass fields get written. Any process death or Intent/Bundle hop drops the search scope silently.

The fix is to override writeToParcel: call super first, then write the two strings. In the constructor, read them back in the same order after super(source). Order matters, because Parcel has no keys. readString and writeString handle null, so an operation built without an ETag still round-trips correctly. I also need to check that the fields aren't final and that the CREATOR calls this constructor. A test should parcel an instance with both values set, and one with nulls, then unmarshal each and compare the fields.